The deprecated static inflate overloads on our generated binding classes, ProductThumbnailBinding among them, go through ViewDataBinding.inflate. They should use the internal inflation entry point instead, so that every binding class inflates the same way and no longer leans on the public base-class method.

Both ProductThumbnailBinding.inflate overloads that take an Object component currently cast the result of ViewDataBinding.inflate. One passes the layout id 2131559486 with the caller's container and attach flag. The other passes a null container and false. The fix is to point both at ViewDataBinding.inflateInternal and keep the same arguments and the same cast, so the result should stay identical for callers. I could have had these overloads delegate to the non-deprecated variants, but I'm keeping the call shape unchanged. That keeps the edit mechanical and matches how the rest of the bindings look.

The same swap applies to ItemNameBinding, PhotoItemBinding, SearchKeywordBinding, PaymentNoticeBinding4, ServiceTypeTagBinding3, LabelValueBinding, LocationMapBinding, TagChipGroupBinding and SellerSearchBindingBase, plus probably other bindings. I still need to confirm inflateInternal exists on the ViewDataBinding we build against with this parameter order. A test should inflate each binding through both overloads, with a null container and with a real one, and check that the right type comes back and that it attaches correctly.